The preference helpers that every player screen reads (the theme, the default quality, auto-selecting the saved season or voice, and the VideoFrame domain) all expose their read method under the single-letter name `a`. At call sites such as `AppThemePrefs.a(this)` or `DefaultQualityPrefs.a(Onvix.this)`, a reader cannot tell that the call simply returns the stored setting. The comments in Onvix even have to name `AutoSelectSavedPrefs.a` and `DefaultQualityPrefs.a` to explain behaviour. The read method should get a self-explanatory name that is the same on every one of these helpers. Behaviour must not change.

Onvix currently reads three settings through methods called `a`. `AppThemePrefs.a` returns the theme string, which `onCreate` tests for "White", "Dark" or a case-insensitive "Black" before calling `setTheme`, and which the episode click handler uses to choose between `episode_played` and `episode_played_white`. `DefaultQualityPrefs.a` returns a string that the code maps through switches on "0", "1" and "2". `AutoSelectSavedPrefs.a` returns a boolean, which is combined with a null check to decide whether the saved voice is reused. Filmozavr, AVideo and VideoFrame follow the same pattern, and VideoFrame also reads its base URL from `VideoframeDomainPrefs.a`.

The calls work. The problem is readability: `a` says nothing, so anyone reading Onvix has to open each prefs class to learn that the call is a plain getter. The comments make this worse, because they say things like "depending on DefaultQualityPrefs.a" and the reader cannot decode that without looking it up. I want one verb, `get`, on every prefs helper, so that `AppThemePrefs.get(this)` reads as what it does. I could pick a longer name per class, such as `getTheme` or `getDefaultQuality`. But the class name already says which setting it is, so one shared `get` keeps these helpers uniform and keeps the call sites short.

This is a pure rename. Signatures, return types and the values returned must all stay the same. The switch cases "0", "1" and "2" in Onvix keep their current meaning. In `loadQualities`, any other value still leaves `savedQuality` at -1, and then nothing plays. The theme checks keep their current mix of `contains` and `equalsIgnoreCase`, and the `&` combined with the null check on `voice` stays as it is. I rename only the method and leave the logic around it alone. The comments that name these methods must also change to `get`, or they will point at a method that no longer exists.

Renaming the method in each prefs class breaks every caller at compile time. That is useful, because the compiler will list every site I need to update. Beyond Onvix, Filmozavr, AVideo and VideoFrame, there are probably more activities and settings screens that call these helpers, so I will let the build find them. I also need to check whether anything reaches these methods by name through reflection or from resources, because the compiler would not catch that. I don't expect it, but it needs a look.

Testing should show that the behaviour is identical. For `DefaultQualityPrefs.get`, a stored "0" opens the quality dialog, "1" and "2" auto-play, and an unknown value plays nothing in Onvix. For `AppThemePrefs.get`, each theme value selects the same style as before, and the played icon follows the white/non-white split. For `AutoSelectSavedPrefs.get`, true together with a non-null saved voice that is still among the offered titles reuses that voice without showing the dialog. In every other case the user is asked. A clean build with no remaining references to the old name is the main check.